Loading the user's profile always sends the same fixed placeholder username and password instead of the signed-in account's credentials. As a result, every user gets the wrong profile or an authentication failure. The profile request should use the credentials of the account the user is logged in with.

Right now `fetchProfile` in `LoadProfileTask` builds a `ProfileRequestManager` and passes it the literal string "dupa" as both username and password. It then hands back whatever `requestProfileJson` returns. So the profile loaded on the device never belongs to the actual user. The account settings that hold the real login are probably reachable through `VippieApplication.getAccountSettings()`, which exposes `getLogin()` and `getPassword()`. Reading those directly keeps this a two-line change in the task. The alternative of passing credentials into the task's constructor would mean touching its callers, and no other file is changing here.

This runs in `doInBackground` context, so I still need to check that `getAccountSettings()` is safe to call off the main thread. I also need to know what it returns before an account is configured: a null settings object, or a null or empty login. `StringUtils` is already imported, so it could guard against empty values if needed. A test should check that `requestProfileJson` receives the stored login and password rather than any fixed value.